The class GoToUtils, which dispatches in-app links by host (goods details, outside goods, topics and similar targets), is cluttered with redundant casts. The same value, querystr or decode_url, is wrapped as (String) (querystr) before being passed to putString or putExtra, and in one spot the parentheses are spaced oddly. These casts do nothing and make the routing branches harder to read. They also suggest to a reader that the value might not be a String. The wanted outcome is the same navigation behaviour with the noise gone, as part of a wider readability cleanup.

Right now the host-dispatch branches in GoToUtils build Intents for DetailsActivity, OutLinkActivity and TopicActivity. They pass querystr, or decode_url in the safecode branch, through a (String) cast wrapped in extra parentheses. The pattern repeats in two parallel blocks, one around the first group of hosts and one further down, covering DETAILS-style entries, OUTGOODS and TOPIC. Both variables are probably already declared as String, since decode_url is built by string concatenation with "?safecode=". If so, the casts compile to nothing and only add visual weight. The odd spacing in "( querystr)" shows they were never looked at closely.

The fix is simply to pass the variables directly. I am not pulling the repeated Intent construction into a helper, even though the two near-identical blocks invite it. That would be a structural change to routing code, and this pass is meant to be behaviour-neutral. The same pass also renames misleading locals elsewhere: isLogin holding a phone number becomes phoneNum, and phoneNum holding a cookie becomes cookie. It inlines a pointless content alias in PayTools and uses KEEP_ALIVE instead of a literal 10 in the thread pool, which I still need to confirm resolves to the same value. It also renames the callback parameters of AdpterOnItemClick. I should check those implementers still use the arguments with the meaning the new names give them: which first, position second.

The main edge case is the type of querystr. If it turns out to be anything other than String, removing the cast would either fail to compile or, worse, pick a different putExtra overload, such as a CharSequence or Serializable one. The receiving activity's getStringExtra would then return null. So I need to verify the declaration in both methods before dropping the casts. A null querystr behaves the same with or without the cast, so nothing changes there.

A test should pin down that, for each host (the goods-details host, OUTGOODS, TOPIC and the safecode redirect path), the started Intent carries the expected extras under the same keys. Those are "cGoodsId" or "topicId" with the same string value, and "flag" is still "1" or "2", or "topicType" is still "null". Read back with getStringExtra or the bundle's getString, each value should be unchanged.